The credit cards screen's ViewModel, and several others like it, cannot be obtained through Hilt. The Hilt modules for these ViewModels register no binding, so the factory has nothing to create. Each of these screens should get its ViewModel from Hilt and open normally.

The nested abstract BindsModule in CreditCardsViewModel_HiltModules has only a private constructor and declares no bindings. Hilt's ViewModel factory looks each ViewModel up in a multibound map of ViewModel providers keyed by class name. CreditCardsViewModel never goes into that map, so a fragment asking for it probably fails at runtime. The same empty BindsModule appears in MyInfo, Chat, Favorites, FaqNames, LiveSupportProxy, the phone-number and OTP ViewModels, PreviousOrders, UserPromotions, the gamification profile ViewModels and CampusRestaurantList, so all of them need the same fix.

I'll add a @Binds @IntoMap method to each BindsModule. It will be keyed with @StringKey on the ViewModel's fully qualified name and qualified with @HiltViewModelMap, returning ViewModel from the concrete class. I could write one central module that binds every ViewModel, but that would drift away from the per-class modules the code already has. The key string has to match the class's real package and name exactly, because a typo there would make the lookup fail at runtime. I still need to check that HiltViewModelMap resolves in each file, since I'm only adding imports for ViewModel, Binds, IntoMap and StringKey. A test should open each affected screen through Hilt and check that its ViewModel is created.